The daily-task test for rewarded videos starts the ad SDK itself. It calls the application's ad initialiser directly, partway through the test, and only says in a comment that accepting the agreement is what should start it. Nothing checks that accepting the privacy agreement on first launch actually brings the ad SDK up. The test should instead begin as a fresh install with the ad SDK not started and the agreement not yet accepted. The user accepts the agreement on the start screen, and the video-count and reward checks then run against an SDK started that way.

Right now watchedVideosCountAndRewardAtFiveAndSeven logs in a new phone, clears the newbie dialog, and does the newbie share task. Then, before opening the daily task screen, it casts the application to HuaTaoApplication and calls initReaperAd by hand. That hides whether the real path works. Going by its comment, AgreementState.markAgreed now also calls initReaperAd, and the application starts the ad SDK only once the agreement flag is stored. So what the test should pin down is that agreeing in the start screen is what makes the videos available. The manual call has to go, and so does the HuaTaoApplication import that served only that call.

To get a fresh-install state I reset the SDK's static sInited field on ReaperAdSDK to false with TestSupport.setStatic, and I clear the agreement preference through LocalStore under AgreementDialog.agreementPrefKey. Then I build StartUpActivity with Robolectric.buildActivity and setup. I take the latest dialog from ShadowDialog, which should be the agreement AlertDialog, and click its positive button. After that I run TestSupport.later so any posted work finishes. A subtler option would be to leave the SDK flag alone, but earlier tests in the same process may already have started it, and the test would then pass without exercising the agreement path. That is why the static reset matters.

The start screen may open further activities after agreement, probably permissions or the guide. I drain them with a loop over shadowOf(start).getNextStartedActivity() until it returns null, so they don't get mistaken for what TestSupport.next later picks up from home. I also reset ShadowDialog so the agreement dialog does not count towards HomeJobs.newbieDialog, which waits for exactly one shown dialog. That helper no longer re-runs the update check, so stray dialogs matter even more. The rest of the flow stays as before: login, newbie dialog, the share task, then rl_day_task and the "已完成：0/5+2" count. One edge case I still need to check is whether the latest dialog after setup is really the agreement AlertDialog and not some other prompt, because the cast and the button lookup assume it.

The test should show that with the SDK not started and the agreement unaccepted at the outset, one acceptance is enough for the daily task screen to count watched videos and give rewards at five and seven.